The API server address is hardcoded in several places, such as the device-activity report and the home feed request, and the literals do not all agree on the scheme. Testers and other builds need to point the app at a different server without a rebuild. They want one place that decides the server, and a user setting that can override it.

Right now each caller embeds its own base address. ActiveReporter posts to a full https literal for /promotion/device/active. HomeFeedFragment passes a bare http literal as the builder tag and appends /promotion/feeds. Changing servers means finding and editing every copy, and the mismatched schemes show the copies have already drifted apart. I'll add one static lookup on ApiRequest. It reads the api_server_url key from the default SharedPreferences and falls back to the R.string.api_server_url resource. That gives each build variant a resource default and lets a settings screen override it at runtime. Resolving the value per call, instead of caching it in initNetworkConfig, means a changed preference takes effect on the next request without a restart.

Edge cases need care. Callers concatenate paths that begin with a slash, so the stored value should have no trailing slash. An empty preference string probably also needs handling. getContext() in the fragment can return null when it is detached. The string resource, the preference entry and any other hardcoded hosts still need checking. A test should confirm the resource default is used when the key is unset and the override is used once it is set.